Sorting a table whose visible rows are a subset or reordering of the model's rows gives wrong results. The sort reads model rows 0..n-1 instead of the rows actually shown, so hidden rows get sorted in and visible ones are left out. Inserting rows when the view holds fewer rows than the model can also fail on an out-of-range position. Sorting and insertion should work whatever the current view mapping is.

Right now the sort builds aaValues by calling mdl.getValueAt(iRow, ...) for iRow from 0 to nRows-1. It treats the view position as if it were a model row, and it hands the sorter's result indexes straight to setRowMappings as model rows. That only holds when tableRows is the identity mapping. Once rows are filtered out or reordered, the sort sees the wrong data. I'll read each value through tableRows.get(iRow) so the sort uses exactly the visible rows in view order. The sorter then returns positions into that array, not model rows. After sort() I'll map each entry back through tableRows before calling setRowMappings. The other choice would be to rebuild tableRows as the identity, but that would throw away the filtering the view does, so translating in both directions is the right fix.

In the insert path, tableRows.add(i, new Integer(i)) assumes the view is at least i entries long. When the view is shorter, add throws IndexOutOfBoundsException. Clamping the position with Math.min(i, tableRows.size()) appends the row to the end in that case. Tests should sort a view with hidden rows and a non-identity mapping and check that only visible model rows come out, in the right order. They should also insert at a model index past the view's length without an exception.